Tidy the adapter code that shows game-record timestamps. It currently builds one-use temporaries just to format a date and set it on a row view. Make it read more directly while keeping exactly the same formatted output and the same success and failure display.

In `GameRecoreAdapter`'s row binding, the create time goes through three steps. It wraps `getCreateTime()` in a `Date` held in `d1`. It formats that with the local `SimpleDateFormat` into `t1`. Then it passes `t1` to `viewHolder.itemTime.setText`. Neither temporary is used again, so I can nest the calls into a single expression. The same format pattern, the device time zone and the epoch-millisecond reading all stay as they are. The result check against `StaticType.GameRecordResult.SUCESS` below it is left alone.

This is one part of a wider cleanup. The same collapse goes into the other record adapter and `ComplainActivity`, and redundant locals are dropped in `ShowTools` and `RequestTools`. I'm not hoisting the `SimpleDateFormat` into a shared field. That would change its lifetime and raise thread-safety questions that a pure readability change shouldn't bring in. No new behaviour needs tests, though a test could still confirm that a known timestamp formats the same way under a fixed time zone.